Tapping "my location" on the map page calls refreshCurrentLocation from JavaScript, which runs location requests off the main thread and can crash or misbehave. Starting updates also overwrites a fresher fix with an older or null last-known location. Refreshing should work reliably and keep the newest position.

Right now refreshCurrentLocation in the JavaScript bridge runs requestLocationAttempt directly. Methods annotated with @JavascriptInterface are called on a WebView background thread, not the UI thread. Location requests and any permission prompt that requestLocationAttempt probably triggers belong on the main thread, so I'll wrap the locationEnabled check, the awaitingFirstFix reset and the call in a runOnUiThread Runnable. I'm not putting the check outside the Runnable, because locationEnabled is then read on the same thread that changes it. The method still returns immediately, which is fine since it returns void.

Second, after requestLocationUpdates the code assigns getLastKnownLocation(bestProvider) to currentLocation unconditionally. That can replace a newer fix from onLocationChanged with a stale one, or with null. I'll keep the last-known location only if currentLocation is null or the last-known one is non-null and has a later getTime(). If both are null, currentLocation stays null. A test should check that an existing newer location survives a refresh and that a null last-known value never clears it.